The DaoSession class in app.db.greendao builds against an unreadable set of package names (e.b.a…) instead of the real greenDAO library. It also registers its DAO through an opaque field. It should compile against standard greenDAO and make SpeakingTestDao reachable through normal session calls.

Right now DaoSession imports AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig from e.b.a packages with unclear names. In the constructor it maps SpeakingTest.class to speakingTestDao by calling put on a field named a. That field is unclear, and it ties the session to whatever internal map the base class happens to expose. The code around it, SpeakingTestDao and DaoMaster, is moving to org.greenrobot.greendao. DaoMaster is about to call new DaoSession(db, type, daoConfigMap), so this class has to match the same library or the build breaks.

I'll point every import at its org.greenrobot.greendao package (database, identityscope, internal). I'll replace the raw map write with registerDao, which is the greenDAO session API for adding a DAO, instead of reaching into a field. A test should open a session from DaoMaster.newSession() and check that getDao(SpeakingTest.class) returns the SpeakingTestDao instance. It should also check that a basic insert and load round-trips.